Activity transitions across the app are picked with bare integers, such as finish(2) or startActivity(SomeActivity.class, 1). Nobody reading a call site can tell which slide animation it means. The calls should name the animation they use so the intent is clear and mistakes are easier to spot.

Today the animation variants are chosen with magic numbers. In OnlineServiceActivity, the title-bar back button, onBackPressed and the cancel listener of the loading dialog all call finish(2). The "exit" button of the dialog calls finish(1). MsgCenterActivity, SystemMsgActivity, SplashActivity and WebViewFragment do the same through startActivity(..., 1) and finish(...). Reading the variant names together with the call sites, 1 is the forward slide (right in, left out) and 2 is the back slide (left in, right out). I'll give them names, ANIM_RIGHT_IN_LEFT_OUT and ANIM_LEFT_IN_RIGHT_OUT. They probably belong on the shared base classes, because both activities and a fragment use them unqualified.

I'm keeping the int parameter and not switching to an enum. That way the method signatures and behaviour stay as they are, and only the call sites change. Each constant must keep the exact value the old literal had, or the transitions will flip. One thing looks odd: the dialog exit uses the forward animation while the other exits use the back one. I keep that as it is. A check should confirm the constant values are 1 and 2 and that every other bare literal in the project is replaced.